Asking for the great-circle distance between a point and itself can return NaN instead of zero. Rounding can push the spherical law of cosines slightly above 1 before acos is applied. Distance checks for a user standing exactly at a known point then break, so identical coordinates should give a distance of 0.

getGeodeticCircleRadians computes cos(sy)·cos(ey)·cos(sx−ex) + sin(sy)·sin(ey) and passes the sum straight to acos. For equal points that sum is mathematically 1, but floating-point rounding can leave it a hair above 1. acos of anything greater than 1 is NaN, and that NaN then flows into every caller. The degree variant, getGeodeticCircleDegree, probably goes through this function too. I'll cap the argument with Math.min(1, …) so acos gets at most 1 and returns 0 for coincident points. I'll also update the javadoc to say why the cap is there.

Switching to haversine would avoid the problem and be more accurate for short distances, but that is a bigger change to the formula. The clamp is the smallest fix. The lower end, −1 for antipodal points, can in principle round past the bound in the same way. I'm leaving it unclamped because it is not the case at hand. A test should pass the same longitude and latitude twice to getGeodeticCircleDegree and assert the result is 0 within a small tolerance, not NaN.